API calls across the app point at hardcoded base URLs, and the screens disagree about which host to use: the base activities, notifications, product detail and product list each name a different one. Requests should all go to one configurable API host, and image uploads should resolve from one upload host. That keeps environments consistent and lets the host be changed in one place.

In BaseCustomActivity, the options fetch builds a Retrofit client by passing a literal URL to RetrofitClient.reInstance and RetrofitClient.getInstance, and the device check passes one to RetrofitClient.getInstance, each along with the user token. BaseActivity, NotificationActivity, DetailNotificationActivity, FoodFragment and DetailProductActivity do the same thing, but not all of them name the same host. So a user's requests can end up on different backends depending on the screen, and moving to another environment means editing many call sites. DetailProductActivity also hardcodes the prefix it puts in front of image paths for Glide.

I'll route every call through shared constants in ApiUtils: BASE_URL for the API and BASE_URL_UPLOAD for images. This is better than leaving one literal per screen, because the reInstance-then-getInstance pattern already assumes a single client, and BASE_URL needs to keep the trailing slash that Retrofit requires. I'm leaving the token handling alone. I still need to search for leftover literals in files I haven't touched. A useful test is to assert that the built Retrofit baseUrl equals ApiUtils.BASE_URL from every entry point, and that image URLs resolve against the upload base.